Shader hot reload in development builds on the desktop only notices a program's own vertex and fragment files. The common header that sits in front of every shader program is ignored: editing it changes nothing on screen until the game restarts, and even if one shader file is saved afterwards, that rebuild still carries the old header. I want a change to the common header to rebuild every cached program in place with the new header, so that everything holding those programs draws with it. Shader work that touches shared precision settings or helpers should then no longer need a restart.

Today ShaderManager keeps an entry per vertex/fragment path pair, holding the program and the text of each file as it was compiled. When the watcher reports a change, every entry whose vertex or fragment path matches the changed file is rebuilt. The rebuild takes the program's current source, cuts the old file text off the end, and appends the new text. Whatever sits in front of the file text is kept exactly as it is. The common header lives in that front part, so it is frozen. Its own path never matches an entry, so editing it triggers nothing at all.

The manager has no way to know which file the header is, so I will pass its path in through the constructor. The only caller, ShaderUtils, builds its manager from the resolved "shaders/common.frag". Each entry will also record the header text it was compiled with, read when the entry is created. In the watcher callback, a match on the header path rebuilds every entry, because every program starts with it. I considered treating the header as one more file path per entry, but it is a single path shared by all programs, so one field on the manager is simpler.

The rebuild will splice at both ends. It puts the new header in front, keeps the middle, which is the stored header's length up to the old file text, and puts the new file text at the end. Anything else the source holds in between, such as defines or other prefixes, survives. This relies on each program's source really starting with the header text that was read when the entry was registered. If the header were edited between building the program and registering it, the offsets would be off, so that assumption probably needs a look in how programs are built.

On edge cases: if any of the three reads fails, or any stored text is missing, the rebuild is skipped as it is now. The stored header text is updated only after a successful compile and swap, together with the file texts. A program that fails to compile keeps both its old GL program and its old recorded texts, which still match its source. This matters because a header change rebuilds every entry, and some may compile while others do not. The stored texts must therefore stay correct for each entry on its own.

A test should run a development build in a child JVM and rewrite the common header. It should then check that two different cached programs, for example BIRD and LANTERN, are still the same objects with new GL handles. Both their vertex and fragment sources should start with the new header. The existing bird.frag reload case should keep passing alongside it.